Several order and checkout views look up their layouts, view ids and strings through a separate ResourceIds wrapper (nested LayoutIds, ViewIds and StringIds holders) instead of the app's generated R class. Some files import it from a `res` package and others from a `resource` package. This extra layer makes the code harder to navigate, and it is a second place that has to stay in step with the resource files. Each of these views should reference its resources directly through R. The views must look and behave exactly as they do now.

The package footer view uses three nested holders from com.lanvevio.android.res.ResourceIds. It passes LayoutIds.item_my_order_detail_package_footer_view to the inflater with attachToRoot false. It then looks up about three dozen children with ViewIds constants and casts each one to RelativeLayout, TextView or View. In setItemData it formats prices with context.getString(StringIds.common_price_symbol, …) and the Mei score with StringIds.symbol_sub. In the order-status branches it calls setText with StringIds.my_order_detail_down_payment_state1/state2 and retainage_state1/state2. None of this logic is wrong. The issue is only that every resource reference goes through the wrapper and not through R.

The wrapper probably exists only to re-expose R fields under other names, so I get nothing from it except indirection. The background changes also show it imported from two packages, res and resource. That inconsistency is another reason to stop depending on it. The cleanest fix is to import com.lanvevio.android.R and replace LayoutIds with R.layout, ViewIds with R.id and StringIds with R.string, keeping every field name unchanged. I considered moving to view binding or an annotation-based binder, since all the repeated findViewById-and-cast lines invite it. That would be a much larger behavioural change, though, and would mix concerns. A straight one-to-one substitution keeps the control flow identical and is easy to review.

The substitution has to be exact. Some names do not follow the common pattern, such as tv_package_retainage_subtotal_discount, which lacks "footer" while its neighbours have it. I should copy each name rather than normalise it. If a wrapper constant ever pointed at a different R field than its name suggests, a plain rename would silently change which view or string is used. I still need to check the wrapper's definitions against R before trusting the rename. The setText calls with string ids only compile today if the StringIds members are ints, so R.string keeps them on the same setText(int) overload. The inflate call, the focusability settings, the LinearLayout params and the expectation that the parent is a LinearLayout all stay as they are.

The same substitution applies to the other views and adapters that use the wrapper. These include the package header view, the product info item view and the checkout package adapter, which imports ResourceIds from the resource package and uses ResourceIds.ViewIds references, plus further files not covered here. Once every caller is moved, the wrapper classes in both packages may have no users left. Whether to delete them needs a project-wide search first. I will leave other callers alone until that search is done.

One hazard stays the same after the change: if an id is missing from the layout, findViewById returns null and setItemData later fails on that field. That is why the names must match the layout exactly. The compiler will catch any R field that does not exist, which the wrapper never guaranteed.

For verification, a build is the first check. Beyond that, a test or manual pass should render the footer for each order status branch: the two prepay steps, the cancel branches with and without prepay info, and the Mei score order type. It should confirm that the state titles, the price-symbol strings and the row visibility match what the views showed before.